The pit prop is only tested for a hero stepping in sideways. Entering a pit from above should also cost 10 health and put the hero back on the cell above. Afterwards he must still be able to walk away, so he cannot get stuck. This case needs coverage.

In PropsTest the pit case only checks a horizontal step. The hero loses 10 health, and tileX is restored to 3. Nothing checks what happens when the hero moves DOWN into a pit. That path probably runs through different push-back logic in the game code, which I still need to look at. A wrong direction or coordinate there could leave the hero inside the pit or shift him sideways, and the current test would not catch it.

I am only adding test coverage, next to the existing pit check and reusing propsAt, walkTo and Phone.frames. I call propsAt with 9, 18 and 2. The hero then walks DOWN toward 9,20 and I advance four frames. The test asserts a 10-point health loss within a tolerance of 1. It also asserts the hero is back at 9,19, checking tileX and tileY together as one combined number. Finally it walks UP to row 18 and asserts tileY is 18, so we know he is not frozen after being bounced.